In the wallpaper carousel, swiping on near the end of what has loaded can ask the server for the same next page more than once before the first reply arrives. The same wallpapers then show up twice. Only one request per page should be made. Separately, the native ad's call-to-action button never shows the ad's own call-to-action text.

Right now loadMore() builds a JsonArrayRequest for this.request plus "&page=" and the current page, and nothing stops it from being called again while that request is still in flight. Moving from item 18 to 19 before page 2 returns probably triggers a second call with the same page value. That value only advances once the response is handled, inside a delayed runnable, so the duplicate fetch appends the same items again. The simplest guard is a boolean loading field. It is checked and set at the top of loadMore(). It is cleared at the end of the 100 ms delayed runnable, once the items are in, and also in onErrorResponse. Clearing it on error matters, or one failed request would stop paging for good. I could compare page numbers instead, but a flag follows the request's whole lifetime more plainly. The test should set the current item to 18 and then 19 before page 2 arrives, wait until there are 40 items, let things settle, and assert the count stays at 40.

In the native ad binding, the else branch makes the call-to-action view visible but never sets its text. I'll cast it to AppCompatButton and set it to nativeAd.getCallToAction(). This assumes the layout really uses an AppCompatButton there, which is worth a check.